The array specification nodes (signed int, int, real, unsigned long int and the others) store their subrange list in a field called `subranges`. That name does not match the underscored naming convention probably used for child fields elsewhere in the node classes, so these nodes read differently from their siblings and are easy to trip over when switching between them. I want every array specification node to follow the project's field naming for its subrange list. Nothing should change in behaviour: cloning, `toString`, removing a child and replacing a child should all work exactly as they do today.

`ASintArraySpecification` reads and writes its subrange list directly through `this.subranges`. `clone` passes it through `cloneList` into a new node. `toString` renders it. `removeChild` removes the child and sets the field to null when the list becomes empty. `replaceChild` finds the old subrange by index. It then either sets the new child in place and sets its parent, or detaches the old child and removes it, nulling an emptied list. When there is no list yet and the new child is non-null, it creates a fresh `LinkedList` holding only the new child. The int, real and unsigned long int variants do the same with small differences in null checks and parent calls. They all name the field the same way, so the rename has to go through all of them together or the build breaks.

I am renaming the field to `_subranges_` and keeping direct field access, not switching these methods to `getSubranges`/`setSubranges`. Several of these methods assign null straight to the field, and going through a setter would probably also reparent children or reject null. That would quietly change what `removeChild` and `replaceChild` do. A plain rename keeps every branch's meaning as it is.

The declaration of the field, and the accessors and constructors that set it, still need a look and must move to the new name as well. The other array specification classes not yet reviewed need the same treatment. Tests should pin down the following. A clone holds its own copies of the subranges. Removing the only subrange leaves the list null. Replacing a middle subrange keeps its position, so [a, b, c] becomes [a, d, c]. Replacing into an empty node creates a one-element list. `toString` output is unchanged.